On the private list screen, pulling to refresh when the server returns no items leaves the refresh spinner running forever. Likewise, a retry after a load error does not restart loading cleanly. A refresh should always end, even on an empty result, and a retry should go through the normal reload path.

In the handler, when `data` is null or `counts` is 0, the code only clears `items` and updates the adapter, and only when not `refreshing`. If a pull-to-refresh is in progress, that branch does nothing. `refreshLayout.finishRefresh` is never called and `refreshing` stays true, so the indicator hangs and later refreshes are probably blocked. I'll split it. When `refreshing` is set, call `refreshLayout.finishRefresh(0)` and reset the flag. Otherwise keep clearing the list as before. I'm leaving the old list visible during a refresh that comes back empty, which matches the old `!refreshing` guard. Clearing it there might be arguable, but it's not what I'm changing.

In the retry path, the code calls `loader.loadItemUsageList(pageOffset, pageSize)` directly. That reuses whatever offset was current. `reloadData()` already exists and probably resets paging state before loading, so I'll route through it. I still need to check that it uses the same `loader`. A test should pin two things: an empty response during refresh ends the refresh and clears `refreshing`, and a retry reloads from the first page.